When a file download fails, for example because of a network error or a missing file on the server, the app still tries to open the result. It crashes or opens an empty or partial file. Failures should be detected so the viewer skips opening anything. Downloads should also stop leaking open streams when an error happens partway through.

Right now downloadFile returns nothing. It catches FileNotFoundException and IOException, prints the stack trace, and carries on. The caller in FileViewer's background task therefore returns pdfFile no matter what happened, and onPostExecute passes its path on to be opened. Only the output stream is closed, and only on the success path: if read or write throws, fileOutputStream.close() is skipped and neither stream is released.

I'll make downloadFile return a boolean, true only after the copy loop finishes, and false after any caught exception. I'm choosing this over rethrowing because the call sites already expect no checked exception, and the fallback of printing and moving on is kept. Putting both streams in try-with-resources closes them on every path. The task then maps false to a null File. onPostExecute passes null to the callback instead of dereferencing it, and the callback skips openFile when the path is null. A partially written file may still be left on disk, which probably needs a look.

A test should make the download fail and check that no viewer activity is started. A second test should check that a successful download still opens the file.